Two routing screens each carry a private copy of the same loop that drops device rows matching a list of devices by id. Keeping them in sync by hand risks the copies drifting apart. Both screens should share one implementation of that removal.

Today RoutingActivity and RoutingNeshanActivity each define a private removeDeviceRows. For every DeviceInformation passed in, it walks that activity's row list (device_info_list or deviceInfoList) with an Iterator and removes each DeviceInfo whose getDeviceId() equals the device's getPkId(). Apart from the list name, the two copies are identical. Each is called only when the load flag is unset or an edit is pending. The logic belongs with DeviceInfo, so I'll make it a static method on that class. It takes the rows and the devices as arguments, because the two screens hold their lists in differently named fields.

I keep the iterator removal. A for-each loop would throw on removal, and the nested loops already remove every matching row, duplicates included. The comparison stays ==, which is probably fine for int ids but needs a check against the actual getter types. Both call sites must switch over, and the Neshan activity's now-unused Iterator import goes. A test should cover duplicate matches, non-matching rows that stay, and empty inputs.